The sequence run after the JavaScript project checks never opens the WebStorm learn project page, so that path goes unexercised. That path unzips the shipped learn archive into a temp folder and fills the page's placeholders with shortcuts and the theme flag, including an action that does not exist. It then shows the page in a web preview and marks the reload-on-save tooltip as seen. Opening the page a second time must not leave stale learn folders behind. The wanted outcome is that the run opens the page twice and reports the filled text, the folder count and the tooltip state, so regressions show up.

Today the sequence opens a project, runs the Jest check, closes and disposes that project, and then runs `webProjectTemplates()`. Nothing touches `LearnWebstormInitializer.openPage`. That path reads a zip from the plugins folder, unpacks it into a fresh folder under the temp directory, substitutes `${...}` placeholders from the action ids and the theme, and opens the result. I want a step after `webProjectTemplates()` that drives it, so the sequence ends with the learn page too.

The archive has to exist first. I build it myself under `idea.plugins.path`, in `JavaScriptLanguage/resources/projectTemplates/learnProject/webstorm-learn.zip`, with one entry, `learn-webstorm.html`. The page holds three placeholders: `GotoAction`, a real action; `IS_DARK`, the theme flag; and `NoSuchAction`, which has no action behind it. That covers the known-shortcut, boolean and unknown-shortcut branches in one line. The unit test next to it expects "no shortcut" for a missing binding and "false" for `IS_DARK`, so the printed line will probably read the same way here. I escape the dollar signs with `${'$'}` so Kotlin leaves the placeholders alone.

Opening the page is asynchronous, because it runs in the project's coroutine scope. The check therefore cannot read the folder right after the call. The only outward sign that the work has finished is the `got.it.tooltip.web.preview.reload.on.save` property being set. I clear that property before each attempt and poll it every 50 ms for up to 10 seconds. I run the whole thing twice with `repeat(2)`. The second call has to delete the folder left by the first, so after each run I list the temp directory from `FileUtil.getTempDirectory()` for names starting with `webstorm-learn` and call `single()`. If an old folder survives, including one left from an earlier run of the whole sequence, `single()` throws rather than passing silently. I read the page through `FileDocumentManager` via `LocalFileSystem.findFileByNioFile`, so I see what the editor holds and not just raw bytes. I print the run number, folder count, text and tooltip value.

The new imports are `PropertiesComponent`, `LearnWebstormInitializer` and `FileUtil`. The project I open for this step lives in its own temp directory and is closed and disposed at the end, like the Jest one. The helpers the initializer relies on (`actionIds`, `getScope`, `showLearnPage`) and the JUnit test are part of the same work. Both the test and this step should pin down the same points: exactly one learn folder remains, the placeholders are resolved, and the tooltip is marked shown.